Every successful login through JndiLdapManager leaves an LDAP connection open. The directory context created to check the user's password is never closed, so connections pile up on the directory server with each authentication. After enough logins the server refuses new connections and everyone is locked out. Logins should release their connection so that repeated authentication keeps working indefinitely.

In both authentication paths, authenticateUser and the variant that returns the user's entry, the code builds an env with the user's principal and credentials. It then calls new InitialDirContext(env) only for its side effect: if the bind fails, an exception signals bad credentials. The resulting context is thrown away without being closed, so its connection probably stays open until garbage collection or a server timeout. Closing it right after construction keeps the bind-as-check behaviour and frees the connection. The group check and any search run after this point, and they presumably use their own context, since this one was never kept. I'll make the same one-word fix in both places rather than refactoring into a helper, because the two methods only duplicate this small piece.

The existing tests authenticate once, which can never show a leak. I'll cap the in-memory server's connections with setMaxConnections(25) and log alice in 50 times in a loop, in both authenticateUser and authenticateUserGetData. Before the fix this should fail once the cap is reached. The wrong-password, empty-password and unknown-user checks stay as they are after the loop, so they also prove the server is still reachable.